The clock's time-zone receiver is hard to read because its parameters and locals carry meaningless generic names such as paramDigitalClock, paramIntent, bool and localDigitalClock. A reader has to trace each one to learn what it holds. The names should say what each value means: the clock, the intent, whether the time zone changed. Behavior must stay exactly the same.

TimeZoneReceiver keeps a weak reference to a DigitalClock and the clock's context. In onReceive it checks whether the intent action equals "android.intent.action.TIMEZONE_CHANGED" and stores the answer in bool. If the clock still exists, it posts a ClockUpdateRunnable to clock.holder. Otherwise it unregisters itself and swallows any RuntimeException. None of that logic is wrong. The trouble is that names like paramContext, paramIntent, bool and localRuntimeException hide intent, and bool in particular tells nothing about what the flag means. I'll rename to clock, context, intent, timeZoneChanged and e, matching the field names ClockUpdateRunnable already uses.

One edge case: naming the onReceive parameter context shadows the field this.context. The unregister call already goes through this.context explicitly, so it still uses the stored clock context and not the broadcast's. I'll keep that qualifier. This is purely a renaming, so the control flow, the action string and the empty catch all stay as they are. The same cleanup applies to the sibling classes that still use param-style names. No new test is needed beyond confirming the existing behavior and that it compiles.